The Laboratory settings screen's on/off switch is not clearly announced to screen-reader users. They should hear it as a checkable control together with its current state, and that state must stay correct after each tap flips it. The screen also needs to build again against the current screen-insets configuration and the base activity's theme callback, whose parameter names and signature have moved on. Without these fixes the screen is hard to use with accessibility services and the activity does not compile.

Right now the switch's accessibility delegate is the shared `AccessibilityDelegateWrapper`, constructed with the activity itself. That wrapper picks its behaviour from an integer kind and otherwise serves the drawer layout, the toggle-button group and similar widgets. Whatever branch the activity-based constructor lands on, nothing at this call site sets checkable or checked on the node. The wrapper also depends on the laboratory screen's type, which is an awkward coupling.

I'll replace it with a small inline `AccessibilityDelegateCompat` that calls super first and then marks the node checkable. It reads `switchView.isChecked()` each time node info is built, so the announced state always matches the live switch even though the click listener toggles it in place. I considered the new `CheckBoxAccessibilityDelegate`, but it fixes `checked` at construction, so every tap would need a fresh delegate, and it would also relabel the control as a CheckBox. I'm not setting a class name, so the default from super stays.

The rest is build repair. `ScreenInfo` now takes `activity`, `rootView`, `contentPanel`, `notNeedStatusBarPadding`, `notNeedNavigationBarPadding` and `avoidKeyboard`. The old empty `respondToIme` lambda maps to `avoidKeyboard = false`, and the padding flags keep their false values. `applyTheme` must take a non-null `ThemeColors` to override the base method. The existing `theme != null` guard becomes always true but is harmless. The `::binding.isInitialized` check still matters, because this can run before onCreate assigns the binding.

A test should confirm the node reports checkable. It should also check that `isChecked` on the node flips after a click, so a stale value would be caught.